When the tag bar view reads its custom XML attributes, it matches each one against hard-coded positions 0, 1 and 2. Reordering or adding entries in the styleable would make it quietly apply a value to the wrong dimension. The attribute handling should keep working no matter how the styleable is declared.

Right now TagBarView loops over typedArray.getIndex(i) and compares each attr with literal 0, 1 and 2. It assumes those are the positions of the tag bar height, triangle width and triangle height in the TagBarView styleable. A comment even states that assumption. If anyone inserts or reorders an attribute in that declaration, the heights and widths end up assigned to the wrong fields, and nothing complains at build or run time.

The fix is to compare against the generated constants R.styleable.TagBarView_TagBarHeight, TagBarView_TriangleWidth and TagBarView_TriangleHeight, and to drop the comment that described the fixed-position scheme. The same literal-index pattern appears in TagRadioBarView, GesturePwdView and DataSummerizeView, so I am converting those in the same pass. A test should inflate the view with all three attributes set to distinct values and check that each one lands in the right field.